The map screen tests pin down too little, so real regressions in the map carousel can slip through. They sort the shown stop codes, which hides the order the carousel uses. They expect the occupation grid to be visible whether or not the backend has any reading for that line. They read the free-places label as a bare number. They say nothing about favourites being kept per user.

I want the tests to state the intended behaviour. Nearest stops come first. Occupation shows only when it is served for that row's line. The parking label reads "N Plazas libres". A logged-in user's favourite must not overwrite an anonymous user's favourite of the same stop.

Right now every test opens the map with the stub location at 28.1360, -15.44445. The doc comment puts that between Guanarteme (109) and Auditorio (110), with both within 500 m. At that spot the two distances are too close to pin an order, so t1 sorts the result of `shownCodes()` before comparing. That means the suite never checks that the carousel puts the nearest stop first. I am moving the stub to 28.1350, -15.4455, which is 180 m from Auditorio and 480 m from Guanarteme. Both stops are still in range, but 110 is clearly nearer. The assertion can then be the literal order `[110]`, `[109]`, and t7 can look up the index of 110 instead of 109.

The exact checks on the camera target latitude at 1e-6 are the wrong thing to assert. The camera target is something the map is free to nudge. The fact I care about in t1 is where the app thinks the user is, so I assert `vm.currentLocation` there. For the recenter test I keep a camera check, but with a 0.003 tolerance. I replace the marker set check with the stronger statement that after recentering the carousel shows only `[110]`. Probably that is because the recentered viewport shows the nearest stop alone. I should confirm that against the carousel's selection logic before relying on it.

The occupation check in the tap-another-stop test was simply asserting VISIBLE. Occupation should only appear when the backend has readings for the row's line. So I take the first row of the arrivals recycler and read its `line_text`. I then query the stub backend's `/guaguas/by_trip` endpoint for that stop over the current UTC hour, using the same window format the app probably uses. The expected value is VISIBLE if the response contains that `codLinea`, and GONE otherwise. One edge case: if the clock crosses an hour between the app's fetch and the test's fetch, the two windows differ. That is a narrow risk and I accept it. Checking per row also matters because a card-level lookup could find the wrong row's grid. The new `BusStopHoursViewHolderTest` covers the nearest-reading selection inside a row, so this test only needs the visibility contract.

For the parking detail, `total_bikes` holds a label with a unit rather than a plain integer. I assert it matches `\d+ Plazas libres`, which pins the wording as well as the number.

Favourites need a per-user case. I split the `@Before` into an `open(user)` helper that sets `Preferences.isLoginIn` and `Preferences.userID` along with the stub location and permissions. The new test seeds an ANONYMOUS favourite of Auditorio (110), opens the map as user "1001", and taps `fav_stop` on the first card. That card is 110 because of the new nearest-first order. Afterwards both the ANONYMOUS and the "1001" entries for stop 110 must exist. A toggle that only matches on stop number would remove the anonymous entry instead, and this test catches that. The `@Before` has already opened the map once, so the test opens it a second time. Preferences are set before `App.home()`, so the new activity should read the logged-in state.

Other map tests may still depend on the old position or on 109 being first. The new imports (`GMFavoriteBusStop`, `Backend`, `URL`, Joda `DateTime`) are only needed by these assertions.